The ellipsizing text view gets its cutoff wrong. When padding is set, it counts lines under the padding as visible, so the last line shown can be clipped with no ellipsis. The check against the visible line index is also off by one, so the ellipsis can land a line too early or too late. And the view's own three-line cut calls setText, which can be mistaken for a new text change from the caller. Text should be cut exactly at the last visible line and keep a correct ellipsis.

Right now maxLinesEllipseIndex comes from getLineForVertical(getHeight() + getScrollY()). That measures from the top of the full view height. The layout's content area is smaller by getPaddingTop() and getPaddingBottom(), so the computed line can sit below what is really shown. The probe y is also exactly on the bottom edge, which can pick a line that starts there. I'll subtract both paddings and then 1 pixel, so the probe lands on the last row of pixels that is actually shown.

getLineForVertical returns a zero-based index, but the code compares it with getLineCount() as if it were a count. It also takes getLineEnd(maxLinesEllipseIndex - 1), which keeps one line fewer than intended. I'll treat it as an index throughout. Overflow means the line count is greater than index + 1, the trimmed text ends at getLineEnd(maxLinesEllipseIndex), and the loop that drops trailing words checks against index + 1 too. The single-word fallback that keeps a spaceless word whole stays as it is.

In the branch for more than three lines, the view calls setText itself. That setText should be wrapped with programmaticChange set to true, reset in a finally block, so the text-change handling can tell our own edits apart from real ones. The field and the code that reads it still need a look in the rest of the class. Tests should cover a padded view whose height fits exactly N lines, where the ellipsis must sit on line N. They should cover text that exactly fits and so is not ellipsized. And they should check that programmaticChange is back to false after the three-line cut.